Every Robolectric screen and view-model test repeats the same two steps to start its local KotlinBackend and point the app's "tviz.api.url" setting at it, and the same two to stop it and clear the setting. This duplicated setup should be shared, so tests stay consistent and future changes happen in one place.

Right now each test class, StoriesScreensTest included, calls backend.start(0) and then System.setProperty("tviz.api.url", backend.baseUrl()) in its setup. In teardown it calls backend.stop() and then System.clearProperty. The same four lines appear in many classes, such as ContentScreensTest, MatchScreenTest, CastScreensTest and UserDevicesViewModelTest. The order matters because the app reads that setting when it starts. A class that drops or reorders one step would quietly hit the wrong URL or leave the property set for later tests.

I'll put a start function and a stop function in the shared test helpers file that already holds copyStartData and idleUntil, and call them from every class. Each class still builds its own KotlinBackend and its data first, since the data differs per suite. A base class or JUnit rule might look neater, but most suites use static @BeforeClass and @AfterClass hooks while UserDevicesViewModelTest uses per-test @Before and @After. Plain functions work in both. The existing suites passing unchanged is the test.